Parser callbacks across the activities check for success and error with bare numbers: 2 means success and 1 means error. The meaning is scattered across comments, and a typo or a future code change would go unnoticed. The checks should read by name and share one definition.

In StartAuthenticationActivity, the token callback and mStartAuthenCB both switch on the parser's error code and treat case 2 as success. The code caches the Qiniu token in one case and posts the "成功发起鉴定" toast through the handler in the other. Comments like "Code 2 is treated as success" exist only because the number says nothing. The same literal 2, and in places 1 for failure, appears in SessionActivity, ProductDetailActivity, LatestActivity, PhoneLoginActivity, MainPageActivity, TransferActivity and others. So the fix is project-wide: reference Define.STATE_SUCCESS and Define.STATE_ERROR everywhere, including where LatestActivity calls mCallback.callback(2) directly.

Using them as switch labels means they have to be compile-time int constants. I'll define them as static final ints in Define and check that existing declaration. Their values must stay 2 and 1, or every branch silently changes meaning. The default branches stay as they are. A test only needs to pin down that the constants keep those values, since behaviour should not change at all.